The call-state class has local variables and parameters with meaningless numbered names: state2 in the telecom callback, the constructor and setState, and extras2 and extras3 in getSphere. These names say nothing about what the values hold. In getSphere they also hide that the two bundles come from different places, one from the intent extras and one from the status hints. Please give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: same state checks, same auto-disconnect timing, same lookup order for the sphere value.

In the TelecomCallCallback onStateChanged handler, the raw telecom state is mapped through toInternalState into a local called state2. That value is then compared against 4 and 5 to latch isIncoming. It is also compared against 3 to decide whether to post a delayed disconnect when isAutoDisconnect is on. The constructor and setState take a parameter named state2 even though the field they assign is simply state. getSphere reads EXTRA_SPHERE first from details.getIntentExtras() into extras2, then from getStatusHintsExtras(details) into extras3, and otherwise falls back to defaultSphere. None of these numbered names carries meaning. The "2" and "3" suffixes suggest versions or sequence where there are none.

My plan is a pure rename. The callback local becomes internalState, because it holds the mapped internal value, not the raw newState. The constructor and setState parameter becomes state. The two bundles become intentExtras and statusHintsExtras, after their sources. I considered going further while I'm here: replacing the magic numbers 3, 4 and 5 with named constants, or changing isIncoming so it can be cleared. I'm deliberately leaving both alone. Constants would change more than naming and are better done separately. The existing comments already document the numbers, and this task is only about readability of these locals.

The one real hazard is in setState. Once the parameter is called state, it shadows the field. The assignment therefore has to stay this.state = state, or it silently becomes a self-assignment. The wasConnectedAtLeastOnce check can use the bare parameter, because it holds the same value just assigned. The constructor calls setState(state) with the renamed parameter, and creationTime is still set afterwards. In the callback I need every use of state2 replaced, including the one inside the auto-disconnect condition. The Handler and postDelayed call stay untouched. These are all locals or parameters, so no callers elsewhere need changes. A quick search for any leftover state2, extras2 or extras3 in this class is still worth doing.

Existing tests, if any, should pass unchanged. Useful checks to pin down are these. Constructing with 3 sets both state and wasConnectedAtLeastOnce, which guards against the shadowing mistake. A later setState with a different value keeps wasConnectedAtLeastOnce true. getSphere prefers the intent-extras value over the status-hints value, and returns the default when neither contains EXTRA_SPHERE.